The doctor message screen and the conversation tab register a live Wilddog value listener on their reference and never unregister it. After the screen is closed, or the tab's view is torn down, updates still fire into dead UI. Listeners should stop with the UI that owns them.

In onCreate, DoctorMessageActivity calls ref.addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to it, so it can never be removed. Every DoctorMessageActivity that is opened adds another listener, and each one keeps the destroyed activity reachable. ConversationFragment has the same problem in onCreateView. There, recreating the view stacks a second listener that clears and refills lines for an adapter that is no longer shown. The fix is to keep the listener in a field and pass it to ref.removeEventListener.

I tie removal to the lifecycle mirror of where the listener is registered. For the activity that is onDestroy. For the fragment it is onDestroyView, not onDestroy, because the view and the adapter are rebuilt each time. A test should open the activity, destroy it, and then check that later changes to the data no longer reach it.